The audio player's preview parameter provider has fallen behind the view state and album models and no longer compiles. It still sets an error flag that the view state probably no longer has, calls the view state's alert field `alert` and the track's state field `trackState`, and gives the generic alert a `primaryButton`. The other code now uses `viewAlert` and `actionTitle`. I want the previews to build again against the current models. They should cover the same cases: loading, a current track that is playing, buffering or paused, and the two generic error alerts. This matters because the previews are how we check these screens.

The provider builds a sequence of `AudioPlayerViewState.defaultPreview` copies. One sets `isLoading`, one sets `hasError = true`, and three mark the first track of `Album.defaultPreview` as Playing, as Buffering with Playing as its previous state, or as Paused at 0L, using `track.copy(trackState = …)`. Two more set `alert` to a `ViewAlert.Message.Generic`, and one of them passes `primaryButton` as the "Try again" text. The collectors now write `viewAlert` and `isRefreshing` on the state and pass `actionTitle` to `ViewAlert.Message.Generic`. The track's field is probably now `state`, since it holds the new `TrackState` type. So this file refers to names that no longer exist.

The fix is to follow the models, not to bring the old names back. I use `viewAlert` for both alert previews and `actionTitle` for the button text. I copy tracks with `state = …`. I drop the `hasError` preview completely. Errors now surface through `viewAlert`, and the two alert previews already cover that. Rewriting it as another alert would only repeat them. I keep the three track-state previews as they are, apart from the field name, because they are the only visual check of the current-track row. `TrackState.Buffering(previousState = TrackState.Playing)` and `TrackState.Paused(0L)` still match the constructors of the new sealed class. The second alert has no action title and an album with an empty track list, and it should stay that way, since it shows the case with no button.

Other preview providers and any UI code that reads `hasError`, `alert`, `isAlbumLoading` or `trackState` probably need the same renames, and I still need to check them. There is not much to test beyond the build. Compiling the previews proves that the names line up. A quick look at the rendered previews should show that the Playing, Buffering and Paused states still appear on the first track. It should also show that the "Try again" alert still labels its button.